The temperature and volume send paths build the same "volume/temperature" char-code array under different names: newIntArray in one place, mCmdBinArray in another. Each then wraps it in an intArrayOf and spreads it again before framing. Make this consistent and simpler to read, without changing the bytes sent.

Right now TemperaturePickerRunnable turns newVoleum + "/" + newTemperature into char codes called newIntArray. VolumePickerClickListener builds the same thing as mCmdBinArray. Both send runnables take it as newIntArray and frame it with byteArrayOfInts(*intArrayOf(0xFD, 0x81, *newIntArray, 0x7E)). The outer intArrayOf plus spread only builds an array to unpack it again, and the two names hide that it is one thing: the payload between the fixed header bytes and the trailing 0x7E. I'll call it payload everywhere: the local in both pickers and the constructor parameter in TemperatureSendRunnable and VolumeSendRunnable. I'll also pass 0xFD, 0x81, *payload, 0x7E straight to byteArrayOfInts, which is probably a vararg Int function given the spread at the call site.

This is a rename plus removing a redundant wrap, so behaviour should not change. The 3000 ms postDelayed, the try/catch logging and the connect order stay as they are. A test should check that "40/60" still frames to 0xFD, 0x81, 52, 48, 47, 54, 48, 0x7E for both the temperature and volume runnables.